The new-home list item no longer compiles. The price line in the view holder passes `item.minPrice` and `item.maxPrice` to `Strings.textMoney`, and that call no longer accepts those integer values. The price range needs to format the same way as before: "$ 敬请期待" when both prices are zero, a single formatted price when they are equal, and "$min - $max" otherwise.

The price line checks whether `minPrice` and `maxPrice` are both 0 or equal. It then formats them with `Strings.textMoney` using the "###,###,###,###" pattern. Those comparisons against 0 tell me the fields are integers. The money helper is probably being narrowed to take a Double. The car cell shows the same pattern: `mileage` gets `.toDouble()` before `Strings.textMoneyV2`, so the utility is changing across the project. I could add an Int overload to the helper instead, but converting at the call site follows what the other cells are doing and keeps a single entry point.

Converting with `toDouble()` is exact for any Int, and with the integer-only pattern nothing after the decimal point should appear. The zero and equal-price branches still compare the raw Int values, so that logic stays as it is. Other callers of `textMoney` that pass integers probably need the same conversion and should be searched for. A test should check that equal prices render as one "$" value, different prices as a range, and large values keep their thousands grouping.